When the native blood pressure page is opened from Home and a bound meter is found, the page connects through the BLE service and registers a receiver for GATT broadcasts. Closing the page today stops the scan and drops the BleManager connection. It never unregisters that receiver and never releases the BLE service. So the app keeps listening and stays bound after the user has left, which wastes resources and can leave the meter tied up for the next screen. Closing the page should release both the receiver and the service. A test should prove this.

Right now `BloodPressureContainerActivity.onDestroy` calls `super.onDestroy()` and then `stopScan()`. It removes `connectListener` from `BleManager` and disconnects if `BleManager` reports a connection. Nothing in it touches `mBlueUnit`. Elsewhere in the activity, finding the bound meter makes the page go through `BlueUnit`. That binds `BluetoothLeService` and registers the receiver returned by `getBroadCastReceiver()` for GATT broadcasts. Neither of those is undone when the activity dies. The doc comment even describes the method as only stopping the scan, detaching the listener and dropping any BleManager connection. The teardown simply never caught up with the second connection path.

The fix belongs in `onDestroy`, right after `stopScan()`. I'll call `mBlueUnit?.unRegisterReceiver(getBroadCastReceiver())` and then `mBlueUnit?.stopService()`. Then the existing BleManager cleanup runs unchanged. I use the safe call because `mBlueUnit` is probably only set once a meter has been matched. If the user closes the page before the scan finds anything, there is nothing to release and the call should quietly do nothing. I pass `getBroadCastReceiver()` rather than building a new receiver. Unregistering only works against the exact instance that was registered, so this depends on the getter handing back the same object each time. I should confirm that. I also still need to check that `unRegisterReceiver` and `stopService` in `BlueUnit` tolerate being called when registration or binding never finished. If they throw on an unregistered receiver, a fast back press would crash. I'll update the doc comment so it says the method also lets go of the GATT receiver and the BLE service.

I could have put this in `onStop` or `onPause`. But the connection setup is page-lifetime work, and the existing BleManager teardown already lives in `onDestroy`. Keeping all the release logic in one place seems more coherent than splitting it across lifecycle callbacks.

The test has to reproduce the real path under Robolectric, in `HomeHealthJobsTest`. I'll answer `getEquipmentUserByParam` with a single JPD-HA120 meter, type 4, with its MAC address. I'll grant the Bluetooth scan, connect and advertise permissions, and enable the adapter. To make binding succeed, I'll register `BluetoothLeService`'s binder via `setComponentNameAndServiceForBindService`, using a service built with Robolectric. Then I open `blood_pressure_detail` through `KmpNativeHostRouteHandler` and wait for the started intent. I set up `BloodPressureContainerActivity` from that intent and wait for a scan callback on the adapter's LE scanner. Next I feed every callback a `ScanResult` for a remote device at that MAC, named through `ShadowBluetoothDevice`. That should drive the page into connecting.

Before teardown, the test should assert two things. The first is that some bound service connection has `BlueUnit` as its enclosing class. The second is that the app's registered receivers include the page's `getBroadCastReceiver()` instance, compared by identity. That proves the setup really happened, so the later negative assertions mean something. After `pause().stop().destroy()`, both must be gone: no receiver with that identity and no `BlueUnit` connection. Matching on `enclosingClass == BlueUnit::class.java` is a bit indirect. It relies on the connection being an anonymous or inner class of `BlueUnit`, which is probably true but worth a glance.

The scan callbacks go through `toList()` before I invoke them. A callback might stop the scan and change the list while I'm iterating. The waits are needed because the equipment lookup and the bind both complete asynchronously.